The utility that converts an AMapLocation into an LBSLocation has the odd name `convertLocation2` even though there is only one such converter. Its name should be the plain one. Its two result-dispatch helpers should also be usable from the other location classes in the same package, not locked inside LbsUtil.

Today LbsUtil exposes `convertLocation2(Context, AMapLocation, int)`, which returns null for a null location and otherwise builds the Alipay LBS object. The "2" suffix is unclear and suggests a second variant that callers must choose between. I'm renaming it to `convertLocation`, keeping the same signature and behaviour. Callers must follow: GpsOnceLocator and OnceLocator call it in their success paths. Any other callers still need a search, since a missed one breaks the build.

`dispatchLocationAndReGeocode` and `dispatchLocationFailedAndReGeocode` are private. That forces other classes to copy the listener and reGeocode dispatch logic. Making them package-private lets same-package code reuse them without adding them to the public API, which is why I'm not making them public. A test should check that `convertLocation` still returns null for a null input and that the dispatchers skip a null listener.